The slider handling in ActionDispatcher for the color-edit sheet and the blur sheet still goes through explicit setter calls such as setOffsetX, setRadius and setSize on the color info and blur objects, and reads a custom logTag from the color sheet. This no longer fits how those objects and the sheet expose their state. The dispatcher should write these values through the objects' properties and use the sheet's regular tag, so that it builds and reads consistently. Every slider must keep producing exactly the same values as before.

When a slider moves, the dispatcher branches on the target kind. For the color-edit sheet it maps the slider value onto colorInfo: move_x and move_y become fractions centred at 50, radius is passed through unchanged, and angle is shifted by 180. Position sliders write into startPoints directly. After that it reads a tag from the sheet and calls colorInfo.toString(). For the blur branch, selected by the hashed parameter name, horizon_dist and vertical_dist store i - 50 as slider units, angle stores i - 180, and scale goes through Preconditions.atLeast with a 0.1f bound. All of these writes use Java-style setter calls, and the tag comes from a logTag member on the sheet.

The need is to bring these call sites in line with property access. I plan to assign offsetX, offsetY, radius, angle and size directly. I considered keeping the setters and adding wrappers around them, but the rest of the file already works with startPoints as a property, so property assignment matches it. For the tag I plan to use the sheet's tag. Since ColorEditBottomSheet is a bottom sheet, that is probably the standard Fragment tag, and a separate logTag would not be needed. Other code that still refers to logTag or to the old setters needs a look. The model classes have to expose these as mutable properties of matching types: Int for radius and angle, Float for the color offsets, and whatever the blur fields already accept.

Each computed value stays exactly as it is. Only the way it is stored changes. A test should drive each slider name through the dispatcher and check the stored field. For example, move_x at 70 should give 0.2, vertical_dist at 70 should give 20, angle should be offset by 180, and scale should never fall below the 0.1f bound. The test should also confirm that the position sliders and the toString call are unaffected.